The date picker on the anti-theft setup screen crashes when the system recreates it, for example after a rotation or after the process is restored. It also loses whether it was editing the start date or the end date. The picker should survive recreation and still set the date it was opened for.

Today DatePickerFragment keeps a private final isStart field that is set only through a one-argument constructor. The fragment manager rebuilds a fragment with the no-argument constructor, and this class has none, so restoring the dialog fails. Even with such a constructor, the field would never be set, and the picker could not tell start from end. Saving the flag in onSaveInstanceState would work, but the usual fragment pattern is simpler. I keep the public boolean constructor so callers stay the same, and have it put "isStart" into an arguments Bundle. I add an empty public constructor. A small isStart() accessor reads the flag back from getArguments().

Arguments are retained and handed back on recreation, so both getDate in onCreateDialog and setDate in onDateSet still get the right flag. A test should recreate the activity while the picker is open, then pick a date. It should check that the start or end date it was opened for is the one that changes on AddAntiThiefActivity, and that nothing crashes.